The vendor entity class lives in the persistence package next to the DAO and cursor mapper. This muddles the data and model layers now that adapters and a repository use it too. Move the Vendor entity into a model package so layers stay separate, without changing vendor behaviour.

VendorHolder is a singleton that stores the current Vendor. The DAO's add and update read it from there. Today its field, setVendor and getVendor all use the fully qualified name in the data.entity package. Vendor is now used by the DAO, the cursor mapper and the new list adapter, so I am moving the class to Core.vendor.model.entity. The holder's references have to follow the move or the code will not compile. I am keeping the fully qualified style rather than switching to an import, so the change stays a pure rename of the package.

Besides the holder, every file that imports the old path must change: the DAO, the other data class, VendorCursorMapper and the list adapter. The remaining callers, probably fragments and the repository, still need a check for stale imports. The Vendor class itself must declare the new package. No behaviour changes, so a compile plus a quick add and update round-trip through VendorHolder and VendorDao is enough to confirm it.